Several presenter and view classes pass bare numeric resource IDs to toasts and getString calls, for example in MainPresenter. Those numbers are unreadable, and they break silently once resources are added or reordered. Each call site should name its resource symbolically, and the messages users see should stay the same.

Right now MainPresenter hands hardcoded integers to ToastUtils.showCachedToast when a requestTypeOne reply succeeds, and to ToastUtils.showToast when a requestTypeEleven report succeeds. It also passes one to context.getString for the rationale text given to EasyPermissions.requestPermissions. Nothing ties those integers to the generated R class. If the resource table shifts, they quietly point at the wrong string or at none. I could wrap the numbers in named constants, but R already provides stable names that the build checks, so I use R.string.reply_send_success, R.string.report_user_success and R.string.permission_storage_rationale and import com.belvinia.evnenia.R.

The risk is mapping a number to the wrong name. I have to confirm that each name resolves to the text the old integer showed. The reply-success ID is shared with ChatPresenter, and both should land on reply_send_success. Other classes such as ChatPresenter, PersonCenterActivity and the login views get the same treatment. Each needs the R import if it lacks one. A useful check is that the project compiles and that the reply, report and storage-permission flows still show the same text.